CollectionUtils carries duplicate alias helpers that do the same thing as its primary methods, for example isIndexValid next to isValidIndex. Callers mix both names. We want the aliases gone and every caller on the single canonical name, so the utility API stays small and consistent.

RankHint fills three medal slots, and each slot checks CollectionUtils.isIndexValid(data, i) before reading data.get(i).getAvatar(). When the check fails, the slot gets an empty url, which makes it fall back to the random default resource id. isIndexValid only delegates to isValidIndex, which returns index >= 0 && index < size(list). The aliases notEmpty, isNotEmptyArray and sizeOf are the same kind of pass-through wrapper. Deleting them removes the duplication.

Switching the three calls to isValidIndex keeps behaviour the same, including a null list. That works because size treats null as empty, so all three slots get defaults. Keeping the aliases as deprecated would leave the API cluttered, and the codebase is ours to update. Every other caller has to move as well: the adapter's sizeOf becomes size, BottomRankView's notEmpty and the fragment's isNotEmptyArray become isNotEmpty, and remaining usages probably still need a search. A test should check that null, short and full lists give the right avatar or empty url for each slot.